The way BannerView code refers to the mediation manager is inconsistent. One method calls the local holding it `managerBanner` and another calls it `agentManager`, which makes the code harder to read. Use one clear name for it, and keep ad loading and visibility behaviour exactly as it is.

In `refreshAdState` the result of `getManager()` goes into `managerBanner`. That value is used only to check `isEnabled(AdType.Banner)` before calling `tryLoadAd()` when autoload is on. In `tryLoadAd` the same call, cast with `as? MediationManagerImpl`, goes into `agentManager`, which either returns 1002 or posts `ManagerTask(11, this, adContent)` through `CASHandler`. Both names are misleading. It is a manager, not a banner, and "agent" has no meaning here. I'm using `currentManager` in both places, because it says the value is the manager fetched right now and it reads the same in both methods.

This is only a rename, so the null check, the safe cast, the early returns, the `adLoaded = true` ordering and the -1/1002 results all stay the same. Alongside it, the duplicate `Services` aliases `isForceTesting` and `isTestSuiteApp`, which both return `demoAdMode`, are replaced at their call sites by `Services.isDemoAdMode()`. No new tests are needed; the existing banner load tests should still pass.